The Telegram helper class and a few nearby files are hard to read. Callback parameters have single-letter or unclear names such as g, superS and mChatId. Some values are declared and never used. Some casts shadow a parameter or repeat a type check the compiler already made. The exception handler builds its fallback message in a roundabout way and force-unwraps the result. I want these spots cleaned up to idiomatic Kotlin with descriptive names, so the code is easier to follow and lint warnings go away. Runtime behaviour must not change.

The update dispatcher in TDHelper takes a TdApi.Object named g and switches on its constructor to fill the caches for users, groups, supergroups, secret chats and full-info maps. It also forwards last-message updates and authorization-state changes. The branches all work. The problem is only that g says nothing about what it holds. Inside the UpdateUserFullInfo branch, the local userFullInfo is actually the update wrapper, so userFullInfo.userFullInfo reads as if it stuttered. I'll rename the parameter to update and that local to updateUserFullInfo, which matches how the other branches name their locals. The log tag text stays exactly as it is.

The UpdateConnectionState branch casts to a local and never uses it. I'll drop the local and keep the branch empty, so connection updates are still matched and ignored. A cast that is never read can only fail if the constructor check is wrong, so removing it changes nothing in practice. The UpdateUserStatus branch still assumes an earlier UpdateUser arrived and will throw on a missing user. That is a separate issue, and I'm not touching it here.

In onException, the message is built with an if/else on e?.message followed by !!. The !! can never fire, but it is noise and it hides the intent. An elvis expression, e?.message ?: "Unknown error", gives the same non-null string in all three cases: a null throwable, a null message, and a real message. The listener receives identical text in each case. This is the one spot where a careless rewrite could change output, so a test should call onException with null, with an exception that has no message, and with one that has a message, and check the string passed to onError each time.

The supergroup filter callback names its result superS. Renaming it to supergroup makes the admin/creator condition readable. I'll keep the boolean expression exactly as it is, including its odd inner clause about channels and member status, because this is a rename and not a logic change. getChat's mChatId becomes chatId. In OrderedChat.equals, the code declares a new val that shadows other and casts it. A bare cast statement, other as OrderedChat, smart-casts the parameter for the rest of the function. It keeps the same ClassCastException behaviour for a foreign type, with no shadowing warning. Equality still compares chatId and position.order, in line with compareTo.

Other files get the same kind of cleanup. In MainActivityViewModel, an is-check already smart-casts it to TdApi.User, so the redundant cast and temp go. In ImageLoaderUtils, the unused errorCode read goes, and its comment no longer says errors are read. The inner lambda there shadows obj, so I'll rename it to result and the file to photoFile. In CheckedItemAdapter, the extra parentheses around the inflater cast go. The getPhotoFile argument there already sits inside a null check on chat.photo and chat.photo.small, so the safe calls and !! are redundant. Whether a plain chat.photo.small.id compiles cleanly depends on how Kotlin sees those Java fields, which probably needs a compile to confirm.

Since behaviour must stay the same, the main verification is that the project builds and the existing flows behave as before: login, the chat list filtered to admin and creator supergroups, and avatar loading. Beyond the onException cases, a small test that OrderedChat.equals still returns true only when both chatId and order match would guard the one structural rewrite.